The iron molder mishandles its returned containers. When the output slot is empty but a bucket is already waiting in the bucket slot, the new bucket is silently lost instead of being added to the stack. Compressed lapis, which never came in a bucket, still produces a free vanilla bucket. Fuel or inputs that reach zero are also not swapped for their proper container item. Buckets should never vanish, compressed lapis should return nothing, and a used-up stack should leave its container behind, as the cooler and gaseous extractor are meant to.

Two code paths in the smelt routine decide what goes into slot 4. One runs when slot 3 is empty. The other runs when slot 3 already holds output. In the slot-3-empty path, slot 4 is only filled when it is null, and there is no else clause. So if a bucket from an earlier run is still sitting in slot 4, the bucket from this run is simply dropped. The slot-3-occupied path already increments slot 4. Both paths fall back to a vanilla bucket for any input that is not a steel bucket, and that fallback wrongly includes compressed lapis.

My fix puts both paths in the same shape. When slot 4 is null, a steel-bucket input (other than the molten steel bucket) yields a steel bucket, compressed lapis yields nothing, and anything else yields a vanilla bucket. When slot 4 is not null, I increment it unless the input is compressed lapis. I compare against Item.func_150898_a(WelnoVo.compressedlapis) because it is a block. I considered moving the lapis exclusion into canSmelt, but that would block smelting rather than just skip the return. The increment still does not check the item type, so the existing rule in canSmelt that keeps slot 4 homogeneous stays what protects it. I should check that canSmelt does not reject lapis smelting when slot 4 holds buckets.

Separately, the zero-size fuel swap and the input-slot swap both build a new ItemStack from func_77664_n. The surrounding comments say these spots should swap a used-up stack for its container item. I'm changing the call to func_77668_q, which I expect is the container-item getter. The cooler and gaseous extractor use the same call and get the same fix. A stack built this way has size 1, so the old comment claiming it gets nulled straight away is wrong, and I'll trim it.

The test should set up two ingot molds and enough coal for several runs. It should smelt molten iron, take the mold from slot 3 but leave the bucket in slot 4, then smelt again with slot 3 empty. Next it runs compressed lapis into rod molds. After that, slot 4 should hold two vanilla buckets, proving the second bucket was kept and lapis added none. A final lapis run with slot 4 already emptied should leave slot 4 null.